Address lookup still runs through opaque helpers: an unclear dispatcher object and a single-letter method called with an unclear unit value. No reader can tell which thread the geocoding runs on or how the task is started. It should run explicitly on the I/O dispatcher, with named Kotlin coroutine APIs, and behave the same.

AddressLookupTask currently wraps the lookup in withContext(V3.B_2.b) and starts ReverseGeocodeTask by calling m(x3.m_2.a). It is unclear what those names stand for. That matters here, because on SDKs below 33 the task makes a blocking Geocoder.getFromLocation call and must stay off the main thread. ReverseGeocodeTask now extends SuspendLambda and exposes invokeSuspend, and the other files move to kotlin and kotlinx names too. So I switch to withContext(Dispatchers.IO) and call invokeSuspend(Unit) directly, passing null as the continuation, as the current call does. I leave the try/catch alone: CancellationException is still rethrown, and other exceptions still end up as the fixed failure text in addressState.

The only new import is Dispatchers. A test should check two things. The lookup runs off the main thread. On both the API-33 listener path and the blocking path, addressState gets either the joined address or the failure text, and cancellation still propagates.